In the class photo album screen, the "select all" toggle goes out of sync after edit mode is entered or exited. All photos are cleared, but the screen still remembers an all-selected state. The next tap on select all then does the opposite of what the user expects. Each fresh edit session should start with nothing selected and the toggle in its unselected state.

When the edit button switches the adapter into edit mode, the activity calls AlbumPhotoHelper.selectAllClassPhotos(false, photoAlbumAdapter) to clear every check. It also disables swipe refresh. The routine at the end of the class that leaves edit mode does the same clearing, hides the selection bar and re-enables refresh. Neither path touches the activity's allChecked field, and that field probably drives the select-all action. So if a user chose all photos, then left edit mode or re-entered it, allChecked stays true while no photo is actually checked. The next toggle flips it to false and "deselects" an already-empty list.

I'll reset allChecked to false right after each selectAllClassPhotos(false, …) call in those two places, so the flag always matches the adapter's real state. I could derive the flag from the adapter instead. That is a larger refactor, though, and the local reset matches how the field is already kept. I still need to check whether any select-all label or icon reads allChecked and needs refreshing too. A test should select all, exit edit mode, re-enter it, and confirm that one tap on select all selects every photo.